The mapper factories such as ClientFactory compile against an unclear wc package (Factory, Preconditions.f) instead of the Dagger runtime. They also refer to AppComponent without importing it. They should build against the standard Dagger runtime and keep their current null-checked, unscoped behaviour.

Right now ClientFactory implements wc.Factory, and provideClient passes component.createDataMapperLowerK() through wc.Preconditions.f. The names are unclear, but f is probably a null check on the provided value. The class is in app.mapper, and its AppComponent parameter comes from app.di4 with no import, so the file probably does not resolve that type. The fix is to implement dagger.internal.Factory, use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for provider results, and import app.di4.AppComponent. I keep the wc types out rather than adapting them, so the factory matches what Dagger itself expects.

IndexFactory, ConfigFactory, SorterFactory, TimerFactory and the other sibling factories follow the same pattern and get the same treatment. Any other code still using wc.Factory or wc.Preconditions needs a look. Nothing else changes: no caching and no extra inputs. A test should check that provideClient returns the component's mapper on each call. It should also check that a null from createDataMapperLowerK is probably rejected with a NullPointerException rather than passed through.